Permission checks across the app compare results against a bare literal 0, so a reader has to know or be told that 0 means "granted". Every such check should compare against the named Android constant, making intent obvious and the code consistent.

In Fragment_Favorites the tap handler builds an ACTION_CALL intent and starts it only when PermissionHelper.checkPermission for CALL_PHONE returns 0. That value is PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. The same magic number appears in the dialer pad, the recent-calls fragment (for both CALL_PHONE and READ_CALL_LOG), ContactsAdapter, and ExitActivity. One of those spots even carries a comment that, among other things, explains what 0 means. I'll switch each comparison to PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager where it's missing.

I'm keeping the equality test instead of writing "!= PERMISSION_DENIED". The constants differ, GRANTED being 0 and DENIED being -1, and equality with "granted" is the clearest way to say "only when allowed". Behaviour doesn't change, because the constant equals 0. Comments that explained the literal get reworded or dropped. A test only needs to confirm that calls still start when the permission is granted and are skipped when it is denied. I should also grep for any remaining "== 0" permission checks in files I haven't touched.